The booking repository factories still use the opaque interfaces e_2 and a_2 from the cg and zg packages. The client types come from a bare api package. Nobody can tell from these names what contract a factory fulfils. They also don't line up with the standard dependency-injection types the rest of the app expects. The factories should implement the ordinary Dagger factory contract and take standard javax.inject providers. Client imports should point at the app's api package. Construction order and behaviour must stay exactly as they are, so that wiring and repositories keep working unchanged.

Today SyncServiceFactory implements e_2<UpdateBookingRepository> and keeps five fields typed a_2<...>. They hold suppliers for SessionStore, UpdateBookingClient, ConnectivityService, AppDatabase and AuthenticationToken2. The constructor and the static create take the same five a_2 parameters in the same order. The comments say each supplier is read only in get(), and that create only wraps them without fetching anything. The meaning of e_2 and a_2 is unclear from their names. Since they sit exactly where a factory interface and a provider type belong, I'm treating them as those roles. UpdateBookingClient comes from a bare api package, which doesn't match the app.api naming the sibling factories are moving to.

My plan is to make the class implement dagger.internal.Factory<UpdateBookingRepository>. Every a_2<T> becomes javax.inject.Provider<T>, and the client import moves to app.api.UpdateBookingClient. I'm not considering adapter wrappers or keeping a_2 alongside Provider. The sibling factories (VenueServiceFactory, ReservationServiceFactory, GuestServiceFactory) get the same treatment, so doing it uniformly keeps one contract across booking. The generic signature stays the same apart from the outer type. The parameter order stays session, client, connectivity, database, token, and the assignments don't change. I'm deliberately not making the orders consistent across factories. VenueServiceFactory puts the database first, and GuestServiceFactory puts connectivity before preferences. Those orders follow each repository's constructor, so reshuffling them would break positional wiring.

The main thing to check is get(). It probably calls .get() on each field, possibly through a newInstance helper. Provider exposes get(), so it should carry over, but I need to confirm the old a_2 method was named get and not something else. I also need to confirm get() doesn't override an e_2 method with a different name. If either differs, get() must change too. Every caller that builds these factories or passes a_2 instances has to switch to Provider. So does any component or module that references e_2. I still need to search the project for remaining cg.e_2, zg.a_2 and api.* imports. dagger.internal.Factory and javax.inject must be on the classpath.

A test should build SyncServiceFactory.create with five simple Provider stubs and assert two things. Creating the factory must not invoke any provider. Each call to get() must return an UpdateBookingRepository built from the values those providers give. The test should also pin the argument order, for example by using distinguishable stubs, so a swap between positions would show up.